PrefsUtil carries a getString3(key) method that only forwards to getString(key). It has an unclear name and adds nothing. Callers across the app use it to read the stored "token" and "bxid4" values. The device dialogs use it, and so do the mall, order, address, feedback and detection screens. This makes readers wonder whether it behaves differently from getString. The goal is a single obvious way to read a stored string, with the redundant accessor gone and every caller still reading the same values as before.

Right now getString3(key) does nothing except return getString(key), and getString(key) returns getString(key, null). So every call site that reads "token" or "bxid4" through getString3 gets exactly what it would get from getString, including null when nothing is stored. The only cost is the confusing name, which suggests a third storage source or some special handling that does not exist. I would rather delete the wrapper than rename it. Renaming would keep a second entry point alive for no reason, and getString already has the right name.

In DeviceDialogs the token is read in four places: the rename and addbind requests, the removebind request, and the info URL. I change each of these to getString("token"). Nothing else in those spots changes. The info request still builds baseUrl without the token, appends the token separately, and logs only baseUrl. The other callers need the same switch, or the build breaks once the method is gone. Those are FragmentStatueResetNew, FragmentStatusConnectNew, OrderDetailsMore, CommodityDetails, FeedBack, DetectionCorrelation, MallMain, OrderDetails and MyAddress. After that I probably need to search the project for any remaining getString3 callers before removing it from PrefsUtil.

Behaviour should not change, including the edge cases. A missing token still gives null, which string concatenation turns into "null" and map parameters carry as null. The two status fragments still call substring(0, 4) on a non-null bxid4, so a stored value shorter than four characters still throws. I am deliberately not changing that here. A test only needs to check that getString(key) returns the stored value, returns null for an absent key, and that the project compiles with no references to getString3.